GlobalScanManager does not compile against the current scan-state model. The fields it sets in updateScanState and setGameRunning have been renamed. The manager needs to set the renamed fields so the app builds again, and scan progress and game-running status keep reaching the rest of the UI as before.

Right now updateScanState copies isScanning, scanProgress and scanningPlatform into _scanState in a single update, and setGameRunning sets isGameRunning and gameRunningPlatformId. The platform id is kept only while running and reset to an empty string when stopping. The state class probably uses the names progress, platform and runningPlatformId now, so those copy calls no longer resolve. Several other call sites are being aligned to renamed parameters and fields in the same sweep, such as the secondary screen content and the setup UI state. I'm renaming only the named arguments. The alternative is keeping old aliases on the data class, but that would leave two names for one field, so I'm not doing it.

The behaviour must not change. All three scan fields are still replaced together. Stopping still clears runningPlatformId no matter which platformId is passed. Whatever reads these fields elsewhere probably needs the same renames, and that still needs checking. A test should check that setGameRunning(false, "x") leaves runningPlatformId empty, and that updateScanState sets progress and platform exactly as passed.